Searching the dictionary treats "%" and "_" typed by the user as wildcards. A query like "_a" returns every word with "a" as its second letter instead of words that literally begin with "_a". Typed characters should match literally, keeping the current case-insensitive prefix search and the empty-query behaviour.

Right now searchWords builds its filter as EnglishWord LIKE ? and binds prefix + "%". The trailing "%" is intended, but any "%" or "_" inside the user's text is also read by LIKE as a pattern character. So "%" alone matches everything and "_" matches any single letter. The empty-prefix guard returning an empty list is fine and stays as it is.

I could escape "%", "_" and an escape character in Java and add an ESCAPE clause. That is easy to get subtly wrong. Instead I'll test instr(lower(EnglishWord), lower(?)) = 1 and bind the raw prefix. instr does no pattern matching, and a result of 1 means the text occurs at the very start. Lowering both sides keeps matching case-insensitive, probably the same ASCII-only folding LIKE gives, though non-ASCII letters deserve a check. ORDER BY EnglishWord is unchanged. A test should search "_" or "%" and get only words literally starting with them, confirm "App" still finds "apple", and confirm an empty query still returns nothing.